Submitting a room-wanted advert builds its availability and title/text parameters from copies of draft fields. The copies map oddly (creation date as the available-from date, count and total as the terms, description as title, code as text). It should send what the shared draft mappers produce for that draft, as other drafts do.

Right now `WantedAdDraft` carries copies of a `RoomWantedDraft`'s fields: `availableFrom`, `daysAvailable`, `minTerm`, `maxTerm`, `title` and `description`. `AdvertDraftMapper.availabilityParams` turns the first four into date, days and term parameters, sending "0" when a term is missing. `AdvertMapper.summaryParams` turns the last two into `ad_title` and `ad_text`. That is a second, parallel mapping beside `toRequestParams` and `toAdvertPayload`. I'd rather keep one mapping than keep patching the copied fields, so `WantedAdDraft` will hold the draft itself as `record`. `SearchListRepository` then calls `toRequestParams(draft.record)` and `toAdvertPayload(draft.record)` and flattens each with `toMapWithEmptyNulls()`.

Once `availabilityParams` is gone, the "Only ReadOnlyDraft and ShortLetDraft are supported" KDoc sits on `toRequestParams`, which is the function it describes. I still need to confirm three things. First, that `RoomWantedDraft` counts as a `ReadOnlyDraft` there and does not throw. Second, that the dateUtils ClassCastException noted in `toRequestParams` cannot hit this path. Third, that `record` is serializable. Missing terms will probably become empty strings rather than "0", so that needs checking too. A test should pin down the exact parameters the repository sends for a room-wanted draft.